The FIDO2 authentication delegate builds its failure results from bare numbers: the error code 1600 and display codes such as 11200000, 11200002, 11200003 and 11200005 are typed inline at every failure site. Nothing ties these numbers to the project's shared error and display code definitions, so a typo or a later renumbering would quietly send wrong codes to callers and support. I want every FIDO2 failure result in this delegate to take its codes from the central definitions, while keeping each result's type, message, display text and resolve action exactly as they are today.

The delegate creates HyprStatusResult objects in several places: isFidoCredentialValid, for a null credential on a non-reset session and for a missing user during authentication; populateHyprFido2CredSession, for a non-registration user not found, for an exception while loading the machine profile and for a missing matching HyprMachineProfileData; and onOpComplete, for the generic failure and for a null context. All of them use StatusType.FIDO2, the error code 1600 and ResolveAction.FIDO2. They differ only in the message, the display code (11200000 for generic errors, 11200002 for the null credential, 11200003 for the missing user, 11200005 for the machine username not found) and the display text.

The problem is the literals themselves. The same value appears in many places in this file, and the same display code appears at two separate sites for the machine-username case. If someone edits one of them and not the other, or mistypes an eight-digit number, the compiler cannot catch it, and the code that reaches the UI or the logs no longer matches what the rest of the SDK reports for the same condition. The error package already has HyprStatusResult alongside it, and the central code definitions probably belong in that package as well (HyprErrorCodes and HyprDisplayCodes). That is where these values should come from.

I will import HyprErrorCodes and HyprDisplayCodes. I will replace 1600 with HYPR_ERROR_CODE_FIDO2 everywhere. I will map each display code to a constant whose name matches its string resource: FIDO2_ERROR, FIDO2_CREDENTIAL_NULL, FIDO2_AUTH_USER_NOT_EXIST and FIDO2_MACHINE_USERNAME_NOT_EXIST. I am not creating a local constants block inside the delegate. That would only move the magic numbers one level up and still leave them apart from the shared definitions. I am also not changing the HyprStatusResult constructor or adding a factory helper. That would be a wider refactor than the task needs, and the constructor calls stay readable once the numbers have names.

Before I switch over, I need to check that each constant I use really exists and holds the same value as the literal it replaces: 1600, 11200000, 11200002, 11200003 and 11200005. If any constant differs, this stops being a pure refactor and changes what clients receive. I also need to check that the constants are compile-time ints compatible with the constructor parameters. Messages, string resources, status types and resolve actions stay the same at every site, including the null-context branch in onOpComplete, which uses a literal display message because it has no context to read resources from.

The control flow does not change. The null-credential check still depends on sessionOp.isReset() being false, the non-registration user-not-found path still sets pendingResult and returns the default credential, and the exception path still logs before setting the result. So the edge cases are limited to the code values. I should also search the rest of the file for any remaining 1600 or 112000xx literals that I might miss, so the file ends up consistent.

A test should build each failure scenario and check the error code and display code on the resulting HyprStatusResult: a null credential outside reset, a missing user on authentication, a missing machine profile for the username, and a generic onFail. The expected values should be written as the literal numbers, not the constants. That way the test also catches a constant whose value drifts from what clients already depend on.